ReplySender still reaches for the current user through the old SessionManager and imports SendTypeExtension from its former xmpp package. The rest of the backend now gets the signed-in session from SessionManager2. This class should do the same, so that code paths use one session source and the build stays consistent after the move.

Right now ReplySender builds the single message item for a reply by passing `SessionManager.getInstance().getCurrentUser()` into `MessageUtility.buildSingleMessageItem`, and it imports `SendTypeExtension` from `im.rivers.backend.xmpp`. Other classes such as SearchSession, ReplyMessage, Member and GroupManager are moving to `SessionManager2.getInstance().getSession()`, and the extension class is being relocated to `im.rivers.backend.extension`. I want ReplySender to follow the same path. The alternative of keeping a thin shim on the old SessionManager would leave two sources of truth for the logged-in user.

The swap here passes the session object directly. I need to confirm that `buildSingleMessageItem`'s parameter accepts what `getSession()` returns. Its signature probably has to change in MessageUtility too. Other call sites use `getSession().getUserId()` or `getSession().getId()` instead. `getSession()` may return null when nobody is signed in, so I should check how the utility handles that. A test should build a reply item with an active session and verify that the sender data comes from that session.